Colour lookups for text are spread across a second variant helper, AppUtils.getColor2, alongside the regular AppUtils.getColor. This leaves two ways to resolve a colour resource. Views should resolve colours through one consistent helper, so colour handling stays uniform and easy to maintain.

In CommentDetailBottomBarLayout.updateLikeState, the like count's colour depends on clickWantSelectState. When true it uses color_FFFD4B49, and otherwise cFF2a3c58. Both are resolved through AppUtils.getColor2. The same variant is called in many other places: CoinsCompletedView, TopicListAdapter, LikeView, MainActivity and RelatedNewsAdapter. There it serves text colours, highlight colours and the at/topic colours. I want every one of these call sites to use AppUtils.getColor instead, so that the project has a single colour lookup path. I would rather do that than keep both helpers, or route getColor through getColor2.

The risk is that the two helpers behave differently, for example in how they pick up the context or theme. I still need to compare their implementations so I know the resulting colours stay the same. Once every caller has moved, I should check whether getColor2 has any users left. A check should confirm that the like count in both states, and the read and unread titles, still render the expected colours.